In CreateDeadlineMonitoringControl, the comment above the final return talks about a cast and about the constructor's parameter type, but the call just uses prev.getGroup() with no cast. Readers are misled. The comment should say plainly where the group comes from and how the list is ordered.

The method builds an operation under the BSWM_DEADLINE_MONITORING_CONTROL_DEFREF sub-container. It sets the disabled and enabled DMPDU group reference parameters. It then hands operationFactory.create the operation, the result, prev.getGroup(), and a list with disabledArray first and enabledArray second. The comment above that return claims "the cast relies on the previous step being a SelectActionType". No cast appears in the expression. So the comment describes something the code does not do, and a reader may go looking for an unchecked conversion that isn't there.

I'll keep the useful facts: the group comes from the previous step, which is a SelectActionType, and the list puts the disabled groups before the enabled ones. I'll drop the talk of the cast and the constructor requirement. The code itself stays the same. No test is needed for a comment. If there is a test on the list order passed to the factory, it should still pass, since the ordering is untouched.